The ad manager that drives in-game reward video, full-screen and interaction ads mixes naming styles. Its ad-native handle is still an "m"-prefixed field next to plain-named siblings, and the method that picks ad slot IDs uses "m"-prefixed locals that read like fields. Related ad classes have the same problem. This makes the code harder to read and to search. I want these fields and locals given plain, descriptive names that match the rest of the class and its neighbours. Behaviour must not change: ads load, fall back to default IDs and get cleaned up exactly as they do now.

GameAdManager keeps a TTAdNative handle in a private field, mTTAdNative. initAd creates it with TTAdSdk.getAdManager().createAdNative(this.activity) inside a try block. If that throws, the error is reported and the field stays null. loadRewardAd then checks the field for null and returns early, so no reward ad ever loads. The teardown path sets the field back to null along with activity, rewardAdSlot and rewardInteractionListener. Every other field around it has a plain name: rewardVideoId, fullScreenAdId, expressInteractionId, interactionAdProbability, nativeBannerAd. The "m" prefix on this one field is the odd one out.

The ID-selection branch has the same problem in local variables. When gameInfo is present, it declares mRewardVideoADId, mFullScreenAdID and mExpressInteractionAdID, with inconsistent capitalisation. Each is filled from gameInfo.getH5Extend() if that is non-null. Each is then passed to TextUtils.isEmpty to choose between it and the matching GameAdConfig default. A reader seeing an "m" name expects a field, so these locals are confusing to read.

I'm renaming the field to adNative. I'm not inventing a new style; that name already exists for the same kind of handle, since ExpressBannerAd's destroy clears an adNative field. For the locals, the obvious choice would be to reuse the field names, such as rewardVideoId. That would compile, but the local would shadow the field in the exact statement that assigns this.rewardVideoId, and that kind of shadowing makes misreadings easy. So I'm prefixing them with "game": gameRewardVideoId, gameFullScreenAdId and gameExpressInteractionId. The names now say where the value comes from (the game's H5 extension) and stay clearly apart from the fields they feed.

The field is private, so every reference is inside this class. That means the initAd assignment, the null check and the call in loadRewardAd, and the teardown. The comment in initAd that names the field also has to follow, or it will point at a name that no longer exists. I'm leaving the text of the log line "loadRewardAd init mTTAdNative is null" as it is. It is only a message string, and keeping it probably helps anyone already searching logs for it. Reflection on the field name seems unlikely for a private member, but a quick project search would settle that.

The same cleanup applies to sibling classes, and I'll do it alongside:
- In ExpressBannerAd, mTTExpressAdInteractionListener becomes interactionListener, and the mWidth/mHeight locals lose their prefix.
- ExpressInteractionAd gets the same width/height fix.
- In InteractionAdLoader, screenWidth/screenHeight become expressWidth/expressHeight, because the values are express view sizes from the config, not screen sizes.
- In AdActivityUtils, the catch variable E becomes e, and startGame's gameType parameter becomes reportEvent to match its ReportManager.ReportEvent type.
- In NativeInterstitialAd, the constructor parameter g becomes container.

None of these change any logic.

Since this is a rename, tests should confirm that behaviour is unchanged:
- loadRewardAd still returns without loading when the ad-native handle could not be created.
- The slot IDs fall back to the GameAdConfig defaults when getH5Extend() is null or returns an empty ID, and use the game's own IDs otherwise.
- Teardown still leaves the handle and the reward listener null.